When a sub-device is renamed and then deleted from its settings screen, the app sends the user back to the linked-centre hub list. Today that only checks that the hub list activity is started. Nothing ensures the hub list already open is reused rather than stacked again, or that it drops the deleted sub-device. Users can end up with duplicate hub screens, or with a list still showing a device that no longer exists. The wanted outcome: going back reuses the open hub list as a single task, and that list reloads so the deleted device disappears.

Right now the test in SubSetListActivityTest renames the sub-device "hubsub0000000100", deletes it, and checks three things: the "delete_s" toast, that the hub table no longer holds the serial, and that the next started activity targets LinkCenterDeviceListActivity. That last check only looks at the class name. It says nothing about which hub list instance receives the intent, or what that instance shows afterwards. So a regression that leaves a stale list behind, or opens a second hub screen, would still pass.

The behaviour I want to pin down has two parts. First, LinkCenterDeviceListActivity has to be declared with launch mode singleTask, so the return intent goes to the list already open instead of creating a new one. The test can ask the package manager for the ActivityInfo of the intent's component and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. Second, when the existing instance gets the intent, it has to reload its list. Checking only the launch mode would miss an activity that is reused but keeps showing old data.

To cover both, I build and set up a LinkCenterDeviceListActivity before the sub-device screen starts, and idle the looper so it loads. After the delete, I lay it out with HubPages.layout and confirm it still shows "Kitchen socket", probably the renamed sub-device. Then I deliver the captured intent with hub.newIntent(back), idle again, lay it out once more, and assert the entry is gone. The first check matters: without it, the final assertion could pass only because the list never showed the device at all. The method now declares throws Exception, because getActivityInfo can throw NameNotFoundException.

I still need to look at the manifest entry for LinkCenterDeviceListActivity and at its onNewIntent handling. If it is not already singleTask, or does not re-query the hub's sub-devices when a new intent arrives, the test will fail and that code needs fixing. I also rely on the HubPages helper in linksocket to render the list and find text. I should confirm it handles the activity's current layout.